The failed-message database callables still call transactions through opaque single-letter methods (c, l, g) and return an unclear o.a. That makes the begin/commit/end flow hard to read and check. They should use the readable transaction API names and return Kotlin's Unit instead.

Right now InsertFailedMessage.call() calls __db.c() before the insert, __db.l() after the insert returns, and __db.g() in a finally block. It returns o.a from pa.o. The comment explains this order, but only someone who already knows what c, l and g mean can see that this is begin, mark-successful and end. The sibling delete callables follow the same pattern. I am renaming these to beginTransaction, setTransactionSuccessful and endTransaction, and swapping o.a for Unit.INSTANCE. I am not adding a wrapper helper, because that would change the structure, and the goal is only to make each step readable.

The behaviour has to stay the same. endTransaction still sits in the finally block, so it runs even when the insert adapter's e() throws. setTransactionSuccessful is reached only after a clean insert. The comment still talks about g() and l(), so it needs updating too. The database class probably has to expose these names, and that still needs a look. A test should check that a failed insert ends the transaction without marking it successful, and that a clean insert returns Unit.